The sender lookup handler in the money-transfer send screen is still tied to the old settings class for the base URL. In mode 0 it also reaches into the activity for a customer-login method. The send screen is being moved onto the shared config class and a consistent request flow. The lookup listener needs to follow, so that it keeps compiling and behaving as it does now.

SenderLookupClickListener has two live paths. In mode 0 it starts the button animation and calls activity.loginCustomer with the typed mobile number. In mode 2 it reads senderOtpField and rejects an empty OTP before sending anything. Otherwise it builds an NTD_VerifyCustomer SOAP body and posts it to DMRService.asmx with AndroidNetworking, taking the base URL from AppSettings.getBaseUrl(). The neighbouring listeners and NTDMTSend now import AppConfig from com.allmodulelib.config in place of the various AppSettings classes. So this import has to change as well, or the file stops compiling once the old class is gone.

For mode 0 I route the login through NTDMTSend.requestCustomerLogin(activity, senderMob) instead of an instance method. That matches how the activity is being reorganised. I could keep the instance call, but loginCustomer probably no longer exists in its current form, which I still need to confirm. The OTP path keeps its content type, byte body, high priority and SendResponseHandler reply handling; only the URL source changes. The empty-OTP check and button restore stay as they are. A test should confirm that mode 0 reaches the static login with the typed number. It should also confirm that mode 2 posts to the AppConfig base URL plus DMRService.asmx, and that an empty OTP sends nothing.